Three places in the chat UI confirm a destructive action: clearing all chats from the privacy settings, deleting one chat's history, and deleting a group. Each builds its own near-identical confirmation dialog, with the same "Hapus"/"Batal" buttons and danger color, and the copies already differ in small ways. These delete confirmations should look and behave the same everywhere and be maintained in one place.

Right now ContactsAndPrivacyTabContent opens a Material3 AlertDialog when confirmClearAll is true. Its confirm button resets the flag and then calls viewModel.clearAllChats(). OnlineChatTab and OnlineChatTabTitleContent repeat the same structure for deleteChat and deleteGroup. Only the title and body text really differ. The order does not: OnlineChatTab runs the deletion before clearing its pending state, while the other two clear it first. I'm moving the dialog into a shared ConfirmDeleteDialog next to QrPayloadDialog in the dialogs file. It takes title, text, onConfirm and onDismiss, and its "Hapus" button calls onDismiss and then onConfirm. That settles one order for all three callers.

I'm passing dismissal as a callback rather than a MutableState, because the callers hold different state types: a Boolean flag, a nullable chat id, a nullable group. Here onConfirm can be the method reference viewModel::clearAllChats. The AlertDialog import goes from all three callers. TextButton stays imported where the screen still uses it, as this one does for the "Hapus semua chat" button. A UI test should check three things: "Batal" closes the dialog without calling the action, "Hapus" calls it exactly once and closes the dialog, and a dismiss request from outside the dialog does not delete.